On the good receive note item screen, a successful unique-code scan replaces the whole item list, so rolls from an earlier scan or a loaded draft disappear. Scanned rolls should be added to what is already listed, without listing the same roll twice.

Today, when validateUniqueCodeSuccess gets true, it calls adapter.set with only the items converted from fabricInventoryInfos. Anything the adapter already held, whether from a previous scan or a draft, is dropped. The existing comment even says so. The fix is to start from a copy of adapter.get(), append each converted item that is not already present, and hand the combined list back to adapter.set. I keep adapter.set rather than looking for an add-style call on the adapter because set is what this code already uses. Copying into a new ArrayList also avoids mutating the adapter's own list in place.

The duplicate check relies on List.contains, so it depends on how GoodReceiveNoteItem defines equals. That still needs a look: if equals is identity-based, freshly converted items never match and rescanned rolls would be doubled. validateProductNumber still runs only on fabricInventoryInfos, the new scan, which seems right, since older items were presumably validated already. Tests should check that items survive a second scan, that a loaded draft is kept, and that rescanning the same roll leaves a single entry.